The sort-mode switch map uses meaningless generated-style names: an array called iArr and catch variables unused, unused2, unused3. They make the static initializer harder to read. I want clear names without changing any behaviour, in line with the readability cleanup going on in nearby classes.

SortOrderSwitchMap's static block allocates an int array sized to SortMode.values().length. It writes 1, 2 and 3 at the ordinals of FLAT_NAME_AZ, FLAT_NAME_ZA and FLAT_CATEGORY, and each write is wrapped in its own try that swallows NoSuchFieldError. The result is published as $EnumSwitchMapping$0. The only problem is naming. iArr says nothing about what the array is, and the numbered unused catch variables are noise.

I'm renaming the array to mapping. Each catch variable becomes ignored, which is legal because every catch scope is separate. I'm keeping the public field name $EnumSwitchMapping$0, because switch sites elsewhere probably read it by that name and renaming it would mean touching them. The empty catches stay, so a missing constant is still tolerated. The sibling classes are getting the same treatment, with descriptive constructor and invoke parameter names. A test only needs to pin the mapping values 1, 2 and 3 at those ordinals, with everything else left at zero.